Every API client class (airlines, areas, users, positions, itineraries and others) keeps its own static Volley request queue, built from the same copy-pasted lazy getter. The app ends up with several separate queues and thread pools instead of one. It should have a single queue that all API clients share, so there is one place to manage it.

Today AirlineApi holds a private static sQueue and a synchronized getQueue that calls Volley.newRequestQueue on the application context the first time it is used. The comment in getAirlines says all calls share one queue, but that is only true within AirlineApi. InOutOperatorApi, HeaderFormatApi, PositionApi, AreaApi, ItineraryApi, UserApi and CateringAndWarehouseApi each hold an identical copy of that code. So each class spins up its own Volley queue with its own dispatcher threads and cache.

I could keep the per-class getters and point them all at one static field, but that still leaves the duplication. I'll move the lazy, synchronized creation into one shared holder that every API calls with its context. AirlineApi then drops its field, the getter and the Volley import. Using the application context has to stay, so that no Activity leaks through the singleton. The remaining API classes, including any not covered here, need the same edit. A test should check that two different API instances, and two different API classes, get back the same queue object.